The base dialog fragment is written against unclear, single-letter framework names: a parent class `m_2`, a dialog field `C0`, and overrides called `r0`, `Q0` and `s0`. Nobody can tell what lifecycle it hooks into or how it shows itself, and subclasses such as the in-app notification dialog inherit the same confusion. I want it written against the standard AndroidX DialogFragment API, with readable lifecycle and show methods. Its behaviour must stay the same: a full-width, wrap-height window on resume, non-cancelable setup, swallowed show failures and no saved state. Then the dialog code can be maintained and reviewed with confidence.

Today the class extends something called `androidx.fragment.app.m_2`. It reads the dialog through a field `C0`. It overrides `r0`, which sets `Y = true` and then stretches the window to MATCH_PARENT width and WRAP_CONTENT height. It overrides `Q0(x_2, String)`, which builds an `a_2` transaction, calls `f(0, this, tag, 1)` and then `d()`, all inside a catch-all. And `s0(Bundle)` is a deliberate no-op. Judging by the surrounding code, these map to `getDialog()`, `onResume`, `show(FragmentManager, String)` and `onSaveInstanceState`. The `Y = true` assignment looks like the "super was called" bookkeeping that the real base `onResume` does. The transaction calls appear to be a plain add followed by a state-loss-tolerant commit.

So I will extend `DialogFragment` directly. `onResume` calls `super.onResume()` instead of poking a flag. I keep one local `dialog` from `getDialog()` and use it everywhere, including the cancel and key-listener calls in `applyDialogWindowWithoutBackground`, which currently go back to `C0`. `show` becomes `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`, still wrapped so a failure just means no dialog. I chose the public transaction API rather than constructing a back-stack record by hand because that route depends on internal classes. I also add a public default style constant beside it, in the same way as the bottom-sheet base class's flag. The `onSaveInstanceState` override stays final and empty, so no state is saved, as before. `show` also stays final.

Other code has to move with this. The sibling bottom-sheet base class, which is also named `BaseDialogFragment`, becomes `BaseBillBottomSheet`, and `AppRatingDialog` extends that. `InAppNotificationDialog` calls `prepareDialog()`, which must become `applyDialogWindowWithoutBackground()`. It also reads `C0` and calls `super.r0()`, and both need the standard names. Any other subclass of either base class probably needs the same sweep, and I'll still look for them.

There are a few edge cases. `onResume` must tolerate a null dialog or a null window, and the existing guard keeps that. The window setup swallows exceptions, so a failure partway leaves the later settings unapplied, and I am not changing that. A test should check three things. Showing through the manager adds the fragment under the given tag without throwing after state is saved. After resume the window attributes are full width with wrapped height. And after window setup the dialog is non-cancelable on touch outside, with the back-key listener installed.